The action menu ignores the stage. Each stage loads its own list of available actions when it starts, but the menu never consults that list. Choosing an entry, checking whether its slot is free, and looking up its help page all go through one fixed table shared by every stage. As a result a stage can open, gate, or explain the wrong action for the entry the player picked. The menu should follow the current stage's action list, and the stage's loaded data should be held under names that say what it is.

When a stage starts, the loader picks layoutJ and layoutK by stage (0, 1, or anything else) and stores them in game.rangeEnd and game.blockH. It stores their last valid indices in game.randomIndex and game.tempC as bytes. The comment notes that the empty layoutK[0] gives -1. Those names say nothing about what the arrays hold. The action handler never reads them. For subMode ≤ 1 and subMode == 3 it resolves the selection as kindsLow[unitValue[current]], a static table that is the same in every stage. GameState is also reordering kindsLow to {1, 5, 6, 2, 3, 4, 7}, so keeping that lookup would shuffle which action opens even in stages where it used to line up. The per-stage list is what the menu should be indexed by.

I'll rename the stored arrays to actionIds and choiceB, and the indices to maxValue and limitB. GameState is dropping the old fields, so it needs matching declarations. All three menu lookups then go through game.actionIds: the occupied check, the mode-4 switch that sets current, and lastAction for the help page. Patching kindsLow's contents to fit one stage would not work, because the stages differ and the table is static. Any other reference to rangeEnd, blockH, randomIndex or tempC in this file or elsewhere still needs a look, since it would no longer compile.

Edge cases: unitValue[current] must stay within 0..maxValue. An out-of-range selection would now throw on a short stage list where the seven-entry table used to absorb it. The -1 from an empty choiceB must still mean "no entries" to whatever reads limitB. A test should walk every menu entry in stages 0, 1 and 2 and check three things. The action that opens in mode 4 must equal that stage's layoutJ entry. The limit message must appear only when the entry is occupied and stocks[4] + reserve ≥ 50. The help pageId must follow the stage's id, not the static table.